The javadoc on PluginPriorityCard refers to a method called "l", which is unclear to readers. The doc comments should name the lambda's entry point by the method name callers actually use, invoke, so the explanation of its behaviour and argument count is accurate and readable.

PluginPriorityCard extends kotlin.jvm.internal.Lambda and passes 3 to super, and the comments describe the composable body it runs. That body takes the card scope, the composer and a changed-flags int, builds a row with a titled column and a toggle, and reads settings.getPluginFirst() for both the status text and the checked state. The prose calls the method "l", both where it says the method never writes the setting itself and where it explains why the constructor passes 3. That name is unclear and does not match the Function3-style entry point a reader would look for, which is invoke. This makes the comments misleading.

I am only renaming the reference in the text to invoke in both places. The code stays as it is. The meaning of the comments stays the same: the write still goes through the onPluginFirstChange callback bundled into the toggle's action, and 3 is still the argument count. Other files that describe this lambda may use the same stale name, so they probably need the same check. No behaviour changes, so no test is needed.